The employee schedule screen opens without any way back into employee navigation, and it has no route to hours selection. Employees need to open the schedule, choose hours, and have edits saved and navigated inside the employee flow, as they already can for location hours.

Right now the SCHEDULE case in EmployeeNavigationFragment builds a bare LocationHoursListFragment and wires nothing into it. The other cases, like DETAILS, get a reference back to this navigator, but the schedule list gets none. It therefore can't ask the employee host to move on to the hours picker. No case exists for hours selection either. I'll keep the existing pattern of setting a public field after construction, which matches how the other cases are built. A bundle or a lookup through the parent fragment would be more work than the rest of this switch uses. So SCHEDULE will set schedule.navigator = this, and a new HOURS_SELECT case will create HoursSelectFragment with employeeHost = this.

Some things elsewhere still need checking. HOURS_SELECT has to exist in the screen enum. LocationHoursListFragment needs a navigator field, and HoursSelectFragment needs an employeeHost field whose types this class satisfies, probably through EmployeeNavigator. SaveHoursClickListener is being reworked separately to use the new callbacks and Analytics. A test should check that the SCHEDULE and HOURS_SELECT screens each come back with their host reference set to this fragment.